The place-search screen still fetches its autocomplete and lookup results through the old standalone HTTP helper, while the rest of the app is moving to a shared set of utilities. Search should use the app's common HTTP client so requests behave consistently and the old helper can go.

Both background tasks in SearchPlaceActivity build a URL, call HttpHelper.getInstance().get(url) off the main thread, and only parse the JSON when the returned string is non-empty and the task has not been cancelled. The helpers are being gathered under app.* packages; BitmapCache, for example, now lives in app.graphics with renamed getBitmap and putBitmap methods. HttpHelper in the network package probably belongs to the same cleanup, and this screen is one of its callers.

The smallest step is to swap the import and both call sites to WeatherClient.getInstance().get(url). That keeps the TextUtils.isEmpty and isCancelled guards working, provided WeatherClient also returns an empty or null string on failure rather than throwing; I still need to confirm that. Other callers of HttpHelper need the same change before the class can be deleted. A test should check that a successful response is still parsed into search results, and that an empty response or a cancelled task produces no parsing.